The job visits list screen's binding still types its view model as `JobListViewModel2`. The name says nothing about what the class serves, and a numbered suffix invites confusion with other job list view models. The binding, activity and listeners should agree on a descriptive view-model type name.

The abstract `JobVisitsListBinding` holds `activity` and `viewModel` fields and declares `setActivity` and `setViewModel`. The view model field and setter are typed as `JobListViewModel2` and imported from `app.job.viewmodel`. The activity obtains that same type through `by viewModels()`, and `JobLocationListener` reads it through `getViewModel()` to store latitude and longitude. Because the class is being renamed to `JobVisitsListViewModel`, every typed reference has to move with it. A partial rename will not compile.

Here I change only the import, the field type and the abstract setter signature. The concrete binding subclass probably overrides `setViewModel` and casts in `setVariable`, so it still needs a look. The activity, the location listener, and the observer that becomes `JobTimestampResetObserver` change alongside. I am not adding a type alias or keeping the old name around, because it would just keep the ambiguity alive. The real check is a clean build. After that, I want a smoke test showing the activity still binds its view model and location updates still land on it.